The discussion detail screen loads a discussion's replies in one batch of up to 20 newest replies, and nothing more is fetched afterwards. When a discussion has more replies than that, the older ones can never be reached. The replies should load a page at a time, newest first. Reaching the end of the list should fetch the next, older page, so every reply can be read.

Right now ConsultLoader reads the selected discussion id and calls loadDiscussionReplay with a size of 20 and no cursor. It collects the flow and drops the SnapshotItem's data into vm.comments. The observer then hands that list to a plain ItemAdapter through setItems. There is no cursor and no later fetch. I want to move the replies onto the paging library. A PageKeyedDataSource keyed by the last DocumentSnapshot fits, since loadDiscussionReplay already takes a size and a cursor. The fragment gets a PagedItemAdapter with a diff callback, and the observer submits a PagedList. ConsultLoader then only calls retry, so when the selected discussion changes, the old source is dropped and paging starts again from page one. An empty first page should still post ErrorEvent tag 110 for the empty text, and a failed load posts the repository's error.

The VM test can no longer read vm.comments. It should check the written reply directly in the replies collection. In the fragment test I seed 20 older replies, 21 in all. The first load should show 18 rows, newest first, which I take to be three pages of 6. Binding row 17 should then pull the rest, giving 21 rows with "Older reply 20" last.